The `typeifyTypes` override in `JavaOptions` is hard to read. Its parameters are named `Types` and `SqlType`, capitalised like classes. The local length variable is just `L`. The name `SqlType` is also misleading, because the value is any leading keyword, such as "SQL" or "SQLSTATEMENTS_TYPE", not an SQL type. The Javadoc and inline comments repeat the same confusing name. I want the method and its comments to use clear, conventional lower-case names that say what each value means, so the conversion of compact -types/-sql lists is easier to follow. Its output must stay exactly the same.

Today `typeifyTypes` takes a compact list string and a keyword. It writes the keyword followed by a space, then walks the characters. Outside quotes, ':' becomes AS, '#' becomes IMPLEMENTS unless it is the last character, and a comma at parenthesis depth zero starts a new entry introduced by the literal SQL, again unless it is the last character. Null or empty input returns "". The second parameter is compared against "SQLSTATEMENTS_TYPE" and prefixed to the output, so it is really a kind of declaration rather than an SQL type. Calling it `SqlType` makes the comment about later entries using the literal SQL "whatever SqlType is" read oddly. Capitalised parameter names also look like type references at every use.

I will rename the parameters to `types` and `kind`, and the local `L` to `len`. I'll update the Javadoc and the trailing-comma comment to say "kind". I'm choosing `kind` over a lower-cased `sqlType` because it drops the wrong implication rather than just fixing the case. `len` is short but unambiguous beside `types.length()`. Parameter names don't take part in overriding, so the `@Override` against `Options` is unaffected and no callers need to change. The base declaration and any other overrides probably use the same capitalised names, and are worth a look for consistency, but they aren't required. I'm leaving the logic, the `StringBuffer`, and the capacity calculation using `STRING_BUFFER_MULTIPLIER` untouched, along with the assignment inside the null/empty check.

Since this is a pure rename, the point of a test is to pin behaviour so that nothing drifts. It should check that "A:B:C,D#I" with kind "SQL" yields the documented "SQL A GENERATE B AS C SQL D IMPLEMENTS I". It should check that null and "" give "". It should also check that a trailing '#' or comma adds nothing, and that a comma inside parentheses or quotes stays within the current entry.